The data model classes, including Image and its nested ImageSize, are hard to read and maintain. Their fields carry annotations with unclear names such as b_2, and their equals methods call an unclearly named helper, e_2.b. Nobody can easily tell which JSON key maps to which field, or what the equality helper does. These should use the standard Gson serialization annotation and the usual Kotlin null-safe equality helper. JSON key names and equality behaviour must stay exactly as they are.

Today every field in Image and ImageSize carries an annotation from m8.b_2 with a JSON key: "file_type", "file_path", "sizes" and so on. The equals methods compare nullable fields through v.e_2.b and compare ints directly. From how they are used, b_2 probably acts as Gson's SerializedName and e_2.b as Kotlin's Intrinsics.areEqual. I still need to check both before swapping them. The same pattern appears in FilterResource, JobFinance, JobCategory, JobBenefit, JobCertificate and FilterCategory. FilterResource also uses e_2.f as a parameter null check, which maps to Intrinsics.checkNotNullParameter.

I could switch equality to java.util.Objects.equals. I'm sticking with Intrinsics.areEqual instead, because the classes already depend on the Kotlin runtime and a direct one-to-one swap keeps the semantics obviously unchanged. Every key string stays the same, and so do the order and structure of each equals condition. Only the names being referenced change. The edge cases are null on both sides, which must still compare equal, and null on one side only, which must not. The List<ImageSize> sizes field relies on list equals, which in turn calls ImageSize.equals.

The other model classes need the same treatment so nothing still refers to b_2 or e_2. After that I'll check whether those helpers have any remaining users, and confirm that Gson and the Kotlin stdlib are declared dependencies. A test should deserialize a sample Image JSON, including file_path, file_type and a sizes array, and check every field. It should also pin equals and hashCode for null and non-null urls and names.